New screens such as the bank picker and the image-selection preview declare their lifecycle overrides as protected, the way the Android framework does. They do not compile, because the shared base activity and the common activity expose onCreate, onNewIntent, onResume, onStop and onPause as public. Java forbids narrowing an inherited method. The base classes should accept protected overrides and keep their lifecycle behaviour unchanged.

BaseActivity overrides the FragmentActivity lifecycle hooks with public access. onCreate reads the lock state before super.onCreate, onNewIntent reads it after super.onNewIntent, and onResume records resumeTime when the app is on top. Any subclass that overrides one of these as protected gets a "weaker access privileges" compile error. BankListActivity and ImagePreviewActivity hit this. I am changing BaseActivity's five overrides, and CommonActivity's onCreate, back to protected and leaving the method bodies alone. The other option, making every new subclass public, would only spread the wider signature further.

Going protected is one-way. Existing subclasses that still say public keep compiling, because widening is allowed. Code that calls these methods directly on an activity from outside the hierarchy or package would break, so I still need to search for such calls. PreViewActivity probably sits between BaseActivity and ImagePreviewActivity. If it declares a public onCreate, it must be narrowed too, and that needs a look. A test should confirm the whole project builds and that the lock state and resumeTime handling behave the same as before.